The client detail test for taking a survey on a client's behalf stops once the survey screen finishes. It never checks that the answers come back to the result screen. The test should prove that after submitting, the result screen shows the saved answers and the empty state is gone.

Today the test opens the result screen and sees "暂无测评结果". It taps the right toolbar text and takes the next activity as the survey. Then it answers five questions, taps submit, and only waits for survey::isFinishing. That proves the survey closes, but not that the result screen gets anything back. A broken hand-off of the result, or a result screen that ignores it, would still pass. Since the result screen probably reads what the survey returns, the test has to feed the survey's result back the way the framework would.

So I keep the starting intent by taking nextIntent() and starting it myself, rather than calling next(). After submitting I call back(result, request, survey) to deliver the survey's result to the result activity. Then I wait for "理财师代测结果：" and assert that llEmpty is GONE. The note is left empty, which is worth saying in a comment so the check doesn't depend on it. Other tests change alongside in the same spirit, but nothing else here has to change. I still need to check that the back helper routes the result the way I expect.